The app's shared dialog and toast helper sits in a class called e_2 inside the com.google.gson.internal.bind package. Its methods have one- and two-letter names such as a, c, d and v0, and its dialog field is a_2. Call sites like the long-press handler can't be read without opening the helper. It should live in the app's own package, with names that say what each prompt does.

Today the long-press listener picks one of three kinds. Kind 0 is a DownloadAdapter holder, kind 1 a StreamAdapter InfoViewHolder, and the default a StreamAdapter SummaryViewHolder. It wraps the holder in a LongClickAction with codes 4, 5 or 6 and hands that, with the adapter's context, to e_2.a. That method shows the delete prompt, dismisses the shared dialog on yes and then runs the action. Nothing about the behaviour is wrong. The problem is that the helper claims to belong to Gson's internal package and carries meaningless names, so every reader has to chase it down.

I'm moving the class to com.norronex.dana.util as Dialogs. I'm renaming a to confirmDelete, c to confirmResync, d to confirmLeave, v0 to toast and the a_2 field to dialog. I'm not splitting the merged parcel and precondition helpers out yet, to keep this a pure rename. Every caller has to follow: this listener's import and its three calls, the toast call sites, and doc comments that mention e_2.a or e_2.g. The existing casts to Context and the false return value, which leaves the press unhandled, stay as they are. A test should check that a long press on each kind still opens the delete prompt and that confirming runs the matching LongClickAction. A build should confirm that no reference to the old package remains.